The view binding for the comment demo screen, along with several other bindings in the comment and storyhome modules, refers to layout and view ids through imports named R$id and R$layout. That form is unclear, and the module's resource class probably does not resolve it in source, so these bindings may not compile. They should use the module's normal R class so they build, inflate the right layout and find the same four child views.

Right now CommentActivityCommentDemoBinding imports com.ks.comment.R$id and com.ks.comment.R$layout. It inflates R$layout.comment_activity_comment_demo detached and adds the root to the parent only when attachToParent is true. It then looks up btn_login, btn_praise, btn_reply and recycler_view in that order, breaking out of the missingId block at the first null with id still holding that view's resource id. The R$ names are an odd form. Java resource ids are normally reached through the nested classes R.id and R.layout of the generated R class, so I expect these imports to fail to resolve. I will replace the two imports with a single import of com.ks.comment.R and write every reference as R.layout or R.id. I am not adding shims such as stub R$id classes, because they would hide the real problem. The same edit applies to the other affected bindings: CommentFragmentCommentDetailsBinding, MessageFragmentSystemBinding and CommentFragmentPraiseListBinding in com.ks.comment, plus FragmentSinologyListBinding and ActivityMineDownloadSubPageBinding in com.ks.storyhome. Each one must import its own module's R.

Behaviour must not change. The inflate call, the lookup order, and the rule that the first missing view is the one reported all stay as they are, and so does the NullPointerException when attachToParent is true with a null parent. Other files still need a search for leftover R$ references. A test should at least compile these bindings. It should also inflate the demo layout and check that all four fields are non-null, and that removing one view, for example btn_praise, makes the error name that id.